The data-binding classes and a list adapter identify binding variables and drawables by raw integers. Examples are 15 for the page variable, 27 for the view model, 7 for a list item, and long resource numbers such as 2131231556 for the account icon. These values only stay right as long as the generated BR and R tables never change. Adding a variable or a drawable renumbers them, and bindings then quietly reject variables or show the wrong icons. Every such reference should follow the generated tables by name, so the app keeps working after resources or layout variables change.

Right now `FragmentMineBindingImpl.setVariable` compares `variableId` against the literals 15 and 27. It casts the value to `MineFragment?` or `MineViewModel?` on a match and returns false for any other id. `setPage` and `setViewModel` set their dirty bits (0x20 and 0x40) and then call `notifyPropertyChanged(15)` and `notifyPropertyChanged(27)`. In `executeBindings`, the full-refresh block under mask 0x80 loads every menu-row icon through `AppCompatResources.getDrawable` with a literal resource number. The avatar fallback under mask 0xc1 works the same way. The doc comment even admits the problem: it says ids 15 and 27 "must match the BR ids in use."

The cause is that BR and R ids are assigned by the build. BR ids are ordered by variable name across all layouts, and resource ids are allocated per build. Adding a layout variable such as another `on...` listener, or adding a new drawable, shifts the numbers. The code still compiles, but `setVariable` then returns false for the page or view model. Observers get notified about the wrong property, and the "mine" rows show some unrelated drawable or fail at lookup. The build gives no warning of any of this.

The fix is to reference the generated constants by name: `BR.page`, `BR.viewModel`, and `R.drawable.ic_mine_account`, `ic_mine_feedback`, `ic_mine_contact`, `ic_mine_privacy`, `ic_mine_version`, `img_mine_avatar`. Another option would be a local table of named constants holding the same numbers. That only moves the magic values somewhere else and still goes stale on the next renumbering. I also considered a runtime `getIdentifier` lookup by name. It is slower, and it loses compile-time checking when a resource is renamed. With the generated constants, a mismatch becomes a compile error. The doc comment on `setVariable` should stop quoting numbers and just say that any id other than page and viewModel returns false.

The same pattern appears in other places, and they need the same treatment. `ActivityMainBindingImpl` also uses 27 and 15, and `ItemVipBindingImpl` uses 28 for `vm`. `IncludeMineItemBindingImpl` uses 25, 3 and 17 for title, drawable and rightText. The close-confirm dialog binding uses 10 and 12. `HomeTaskGroupAdapter` passes 7 as the item variable and a literal divider drawable. The Java files need `com.jalbero.dida.BR` and `R` imports. In `ItemVipBindingImpl`, the `fieldId == 0` check in `onChangeVmSelect` really means "whole object changed," so it should read `BR._all`. I still need to check whether this Kotlin file already resolves `BR` and `R` through its package or needs imports.

Some things must stay exactly as they are. The dirty-flag masks (0x20, 0x40, 0x80, 0xc1, 0x88) are internal to this binding, not generated ids, so they stay. The literal 4 passed to `bindVisibility` on `mboundView1` means INVISIBLE and also stays. The avatar fallback must still come from `mboundView2`'s context and not from the root context. The order of `setDrawable` and `setTitle` on the included rows does not change either. I also need to confirm that `img_mine_avatar` and the other names really are the resources the old numbers pointed to, because a wrong name would still compile and show the wrong icon.

A test should inflate the fragment binding and check a few things. `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` should return true, and an unrelated BR id should return false. A property-change callback registered on the binding should receive `BR.page` or `BR.viewModel` after each setter. After `executePendingBindings`, each row's drawable should match the expected `R.drawable` resource, and a null avatar URL should show the `img_mine_avatar` placeholder.